The orders tests cover the two order lists, mall and self-run. They check cancelling, confirming receipt and tracking. They never open an order's detail screen. Two behaviours go unchecked as a result. First, a mall order's detail screen should offer only the actions that fit its state: a finished order gets no pay or confirm button, and an unpaid order can be cancelled or paid, with pay leading to the payment screen. Second, a self-run order with several products should show every product and the order total on its detail screen. Both behaviours need tests. The repeated setup that opens the order hub's tabs should also be tidied.

Each test in OrdersJobsTest reaches an order list the same way. It starts Shopping_CountActivity, gets its TabHost, uses Robolectric shadows to find the tab spec by tag ("niTab" for mall, "woTab" for self-run), and starts the list activity with the content Intent of that spec. That is three lines per test, written out twice already. The new tests need the same step twice more, so I am moving it into a small static helper that takes the tag and returns the tab's Intent. The existing tests will call it too. The alternative is a @Before field holding both intents, but that would start the hub even for tests that don't need it. A per-call helper keeps each test explicit about which tab it uses.

The first new test is for the mall detail screen. I start ShoppingMyOrderActivity from the mall tab and wait for "潮流服饰" so I know the list has loaded. Then I click an item on the allNotesListList ListView. Position 3 should be a completed order, numbered MO503 in the stub data; I'll check that position against the stub before I rely on it. I start OrderDetailsActivity from the intent the list fires and wait for "MO503". For a finished order, none of the texts on the screen should contain "确定" or "付款". I pass Wait.texts as the assertion message so a failure prints what was actually on the screen. Next I click position 1, which should be unpaid. That detail screen must show "取消订单", and clicking "付款" must start PayOrderActivity. This ties the detail screen's buttons to the order status, which is the behaviour users notice.

One edge case in that assertion: "付款" is a substring of other labels, such as a status like "待付款". If the completed order's screen shows any payment-related status text, the assertFalse would trip for the wrong reason. I need to confirm what MO503's detail screen actually renders. If it turns out to be a problem, I'll narrow the check.

The second new test covers the self-run detail. The existing stub order apparently has a single product. To prove that all products are listed, I add a dedicated order, SO700, through OrdersHandler.addTestData under "selfOrders". It has two mopbiList entries, 有机大米5kg at 60.00 and 山茶油1L at 45.00, and a payAmount of 105.00. I'm assuming added data shows up first in the list, so position 0 is SO700. The test asserts that the detail intent carries "SO700" in its "tag" extra, which checks that I clicked the right row and that the key is correct. Then it starts Shopping_Order_InfoActivity and waits for both product names and "¥ 105.00". The exact currency formatting needs a check against the layout.

Test data added to OrdersHandler probably persists across tests unless the @Before resets it. I need to make sure SO700 doesn't shift the row positions the existing self-run test depends on. It clicks by label, not position, which helps, but its waitForText on "自营旗舰店" could now match either order.

Beyond the test methods, the new code needs imports for assertFalse, OrdersHandler and JSONObject. The assertFalse check pins down that terminal states show no action buttons. The "付款" click pins down the route to payment, and the total check pins down that the order total of 105.00 is shown.